The token request decides between the password grant and the client-credentials grant by checking whether a user is set. It should instead follow the connection's OAuthGrantType setting, using client credentials only when that is CLIENT. A stray or absent user value should not silently switch the flow.

Right now OAuthRequest builds its form with client_id, client_secret and scope, and then picks the grant from `this.user == null`: no user means client_credentials, otherwise password. That ties the flow to whether a user field happens to be filled in, not to what the connection was set up for. A connection meant for client credentials that still carries a user would send a password grant, and a password connection with a missing user would quietly fall back to client credentials.

I'll branch on `AuthContext.usesClientCredentials(this.settings)`, which probably reads OAuthGrantType, so this request and any other caller share one notion of CLIENT. The password branch stays as it is. I'll also fix the class comment to describe the new rule. Tests should check that the CLIENT setting sends client_credentials even when a user is present. They should also check that any other value sends password with the user and password. I still need to see what the helper does when OAuthGrantType is unset.